A video start requested while the app is in the background should not open anything until the app returns to the foreground. It should then open once and report its real outcome: for a source that cannot be played, a single error status (-1) rather than nothing. This keeps hidden players idle and still tells the user what happened.

AppStatusService broadcasts app lifecycle changes such as APP_ON_STOP, APP_ON_RESUME and APP_ON_DESTROY. The IJKReactVideo view reports playback through "getPlayerStatus" events. I suspect a "start" command received while the app is stopped is handled badly today. Either the player opens the source in the background and emits statuses nobody can act on, or it drops the request and never retries on resume. I still need to check which. The cleaner behaviour is to remember the pending source while stopped and open it on resume, so the request is deferred rather than lost or run early.

The test I want sets the video type to local and moves the app to APP_ON_STOP. It then sends "start" with a missing file and checks that no "getPlayerStatus" events arrive. After APP_ON_RESUME it checks that exactly one -1 arrives, then cleans up with APP_ON_DESTROY and onDropViewInstance. That pins both halves: nothing happens while the app is stopped, and exactly one open happens after resume. It depends on a failed open actually surfacing as -1. PlayerViewTest covers that for an unreachable URL. IjkPlayerVideoGLViewTest covers the GL controller reaching STATE_ERROR while keeping its surface for the next video.